Several test classes repeat the same setup: create a test server, drop in the module jar, start it, and send a first status request with the key so the module gets verified and loaded. ModuleTest keeps this in a private helper that the other tests cannot use. The setup should be defined once and shared so the tests stay consistent.

ModuleTest has a private static helper, verified(Path), which builds a TestServer with empty settings, calls moduleJar(), starts it, and posts a status action with the key. UpdateCheckerTest writes out the same steps inline, and WebhookTest writes out all of them except the first status post. UpdateCheckerTest also needs custom settings, so the private helper in its current form could not serve it. I'm moving the helper onto TestServer as a static factory that takes the folder and a settings map. Every test class can reach it there, and it lives next to moduleJar, start and post, which it wraps. Keeping the settings parameter means UpdateCheckerTest can pass its update base URL through it.

In ModuleTest I delete the private helper and call TestServer.verified(dir, Map.of()). WebhookTest has a subtle case. Its status test used to make its first status post on a server that had not yet been verified. With the shared factory, one verifying post happens before the test's own status post. So that test now checks status after the first valid key has already loaded the modules, and its name should say that. The minigame test in WebhookTest also starts from a verified server now, and it still needs a look to confirm the assertions hold. ModuleTest's first test still builds its own server, because it checks that loading happens only after verification.